The whiteboard drawing toolbox has a public method for setting the currently displayed color, but its name is misspelled as "setSelectedColot". The activity calls it in several places when the toolbox is opened or brought back to the front. The typo makes the API awkward to find and easy to get wrong for anyone working on the whiteboard code. The method should be spelled "setSelectedColor", with every caller updated, and the toolbox should behave exactly as it does today.

WBToolBox exposes setSelectedColot(int color). It only sets the background color of dtColorPicker so the picker shows the active color. MainActivity calls it in two spots in the drawing-tools click handling. The first is when wbToolBox already exists, just before bringToFront(). The second is right after a new WBToolBox is constructed and before it is added to flWBHolder. In both spots the argument depends on storedShapeType: type 3 uses storedShapeFontColor, type 7 uses storedShapeOutlineColor, and type 8 uses storedShapeFillColor.

This is a plain rename. I could keep the old name as a deprecated alias that forwards to the new one, but the method is a member of our own view class and not a published API. A second name would only keep the typo alive. So I rename the declaration and update all six call sites in MainActivity together so the build compiles. Since the activity only uses the method in these two blocks, nothing else there needs to change. The conditions, the color arguments, and the order of calls relative to addView and setSeekBarProgress all stay the same.

The one risk is a caller somewhere else in the project that still uses the old spelling. The compiler will report it, but I'll search the project for "setSelectedColot" before finishing to be sure. Behavior does not change, so a test only needs to confirm two things. Calling setSelectedColor on a WBToolBox should set dtColorPicker's background to the given color. Opening the toolbox with a stored shape type of 3, 7 or 8 should still show the matching stored color.